Map-building helpers for request parameters are scattered across oddly named classes, such as EventHandlerIterators and MapHelper. Callers pick among several variant names for the same job. The verification-code dialog also reads the user's phone through a getter that should be the mobile AES field. Request maps should come from one clearly named utility, and the phone should be decrypted from the right field.

Right now this adapter builds its send-code parameters with EventHandlerIterators.hashMapOf. It decrypts the phone from UserManagerQB.getUser().getEncryptedPhone() before putting it into the map. Other callers use EventHandlerIterators.twoEntryMap, singleEntryMap or hashMapOfTwo, or MapHelper's variants, all to do the same thing. The package name graphics.paths says nothing about building maps. I'm moving every caller to util.MapUtils.hashMapOf, which probably takes variable key/value pairs, so one name covers one, two or more entries. The user field accessor becomes getMobileAes. PayVerifyClickListener does the same decryption and changes the same way.

The behaviour should stay the same. The map still carries captchaId and captchaData, then codeType "10" and phone. If decryption throws, phone is still sent as an empty string. I still need to check that no caller is left on the old helpers before I drop them. A test should build the map and check that the keys and values match what the old helpers produced, including the empty-phone case.